The bidding screens, JodiScreen among them, each read `LocalContext.current` into a `context` value and import `LocalContext`, but none of them ever use it. That leaves dead code and probably unused-variable warnings in every screen. Remove that leftover so these screens compile cleanly and stay easy to read, with no change in behaviour.

In JodiScreen the composable sets `val context = LocalContext.current` next to the collected states and `currentLang`. Nothing in the function reads `context`. Alerts go through `showAlert`, and language goes through `TranslationService.LocalLanguage`. So the local and its import are leftovers, probably from an earlier Toast-based approach. The same pattern repeats across the other bidding screens, including LeftDigit, RightDigit, OddEven, the Sangam screens, SpDpTp and RedBracket, so I'm cleaning them all in one pass instead of suppressing warnings. Before deleting each one I still need to check that no screen uses `context` further down.

While I'm in JodiScreen's error branch, I'm also folding the temporary `errorMsg` into the `showAlert` call. The explicit cast to `BiddingState.Error` stays, because the delegated `biddingState` can't be smart-cast after the is-check. Nothing changes at runtime, so a successful build without new warnings is the real check. Any error-state test that asserts the alert shows the error message should still pass unchanged.